The abstract base class behind the search result adapters is called SearchResultsAdapter2. The name suggests a second version of SearchResultsAdapter, which actually extends it, and so it misleads readers. Please rename it to BaseSearchResultsAdapter and update every reference, with no change in behaviour.

SearchResultsAdapter2 is the abstract class that both SearchGridAdapter and SearchResultsAdapter extend. It holds settings, hideActions, the click handlers, filterExplicit and showFooter. The "2" suffix makes it read like a replacement for SearchResultsAdapter, not its parent. This is a pure rename, so the class body and its constructor parameters stay the same. Only the name changes wherever the type is named. A typealias or deprecated shim would keep the confusing name around, and nothing outside the module seems to need it.

In this presenter, the import and the cast that sets filterExplicit need updating, along with the comment saying the cast throws for an adapter of another type. The rest of the set is the class declaration itself, the activity's import, casts and is-check, the ResultViewHolder parameter, both subclasses' supertype, and the PlayerEventHandler import and cast. I should also search for any leftover references in string form or in other files. The real check is that the project compiles and that toggling grid or list mode still keeps the explicit filter.